The sign-up screen fetches its title and its show/hide-password label text through a helper, getStringRes, instead of the standard Fragment getString. The login screen is moving to the standard call too. Both fragments should resolve strings the same way so the code is consistent and easier to follow.

SignUpFragment resolves R.string.OM_04_01_03 for the tvSignUp title through getStringRes. togglePasswordVisibility also goes through getStringRes to get OM_04_01_08, and compares it with tvShowPassword's current text. That label text is the only record of whether the password is hidden, so the two label strings have to stay distinct. Fragment already provides getString(int), which returns the localized string directly. The matching toggle in LoginFragment is switching from an opaque a(...) call to getString, so I want both fragments to resolve strings the same way.

I will replace both getStringRes calls with getString and leave the logic alone. Whether getStringRes in BaseFragment or elsewhere is still needed, or could be removed, needs a separate look. getString throws if the fragment is not attached. Both call sites are setup and click paths, so that is probably fine. A test should check that the first tap on the show-password label still makes the password visible and keeps the cursor at the end of the text.